The rxModule body, which registers the factory definition for SchedulerProvider, is written against short unreadable names such as a_2, f_2, d_2, e_2, m_2 and tk.a_2. It does not line up with the Koin and Kotlin runtime API that the other DI modules (network, API, interactors) are moving to. It should register the same single Factory definition of SchedulerProvider, with no extra types, through the real Koin types and methods. That keeps all modules consistent, readable and loadable by the same container, so scheduler injection keeps working.

Right now invoke takes an a_2 receiver and null-checks it via m_2.g. It builds options with the static a_2.f(..., false, false, 2, null), reads d_2.a and the root qualifier from b(), and picks e_2.Factory. It then constructs tk.a_2 with a trailing null, 128, null and hands it to xk.b_2.a along with the receiver's a(). The other module files are being rewritten from the same kind of names onto org.koin.core types. They map these calls consistently: makeOptions(false, false), Definitions.INSTANCE, getRootScope(), Kind, a BeanDefinition built with new Properties(), and ModuleKt.addDefinition on getDefinitions(). I follow that same mapping here so every module speaks one API.

The bridge overload invoke(Object) has to cast to Module instead of a_2, or the lambda won't dispatch correctly when the module DSL calls it. The null check becomes Intrinsics.checkNotNullParameter, as in the sibling modules. The BeanDefinition constructor changes shape. The defaulting tail (null, 128, null) goes away in favour of an explicit new Properties(), since I'm calling the plain constructor rather than the synthetic default one. Otherwise the arguments stay in place: root qualifier, the SchedulerProvider KClass, a null qualifier, the INSTANCE definition lambda, Factory kind, an empty secondary-type list, and options. I keep the now-unused Definitions local only because the neighbouring files keep theirs.

I should probably check that App_moduleKt$rxModule$1$1 already matches Koin's definition function type (Scope, DefinitionParameters), like the network module's lambdas. A test should load rxModule into a Koin context and assert two things. SchedulerProvider resolves, and two lookups return distinct instances, which confirms the Factory kind.